CellularNetworkInfo gets its cell and connection data from two helpers whose class, method and field names are single letters. Examples are ba.a(context).c(), cellInfo.d() and networkInfo.b. Nobody can tell which value is the operator name, the country code or the cell id without opening the helpers. Give these helpers and their accessors meaningful names so this code reads clearly and can be maintained. Runtime behaviour must stay exactly as it is.

Right now the constructor calls ba.a(context).c() to build a TelephonyManager-backed snapshot. It then reads six values from it through a() to f(). It also calls ae.d(context), which returns null when there is no active NetworkInfo, and takes its field b as the network type. The mapping only makes sense after reading ba's nested class. There, a() is signal strength, b() country code, c() operator id, d() operator name, e() location area code and f() cell id. That is easy to get wrong. I'll rename ba to CellInfoReader, with from(context) and read(), and its nested class to CellInfo with descriptive getters. I'll rename ae to ActiveNetworkReader, with read(context) and an ActiveNetwork holding typeName.

This is a pure rename. I won't wrap the values in a new abstraction, because the constructor and the readers' logic should stay as they are. The null check on the active network has to stay, since read() still returns null when there is no connection. Each getter must map to the same field as before. Swapping country code and operator id would compile silently because both are Integer. Other callers of ba and ae probably exist and need a look. A test could stub TelephonyManager and ConnectivityManager and assert each CellularNetworkInfo field, including a null networkType when there is no active network.